The recharge dialog's click listeners, starting with the agreement-link listener, keep their references in fields with opaque names like `arg$1`. This makes the recharge flow hard to read and maintain. The fields and parameters should have descriptive names, and behaviour should not change.

`RechargeAgreementClickListener` currently stores the owning `RechargeDialog` in a public final field named `arg$1`. Its constructor parameter is `rechargeDialog`. `onClick` reads the dialog's context from that field, throws `NullPointerException` if the context is null, and then goes on through `WebActivity.Companion`. The name `arg$1` says nothing about what the field holds. The sibling listeners have the same problem with `this$0`, `$adapter` and `$moneyRef`, and `RechargeDialog.onCreateView` uses `qVar`-style locals.

I am renaming the field and the parameter to `dialog`. That matches what I am doing in `RechargeSubmitClickListener` and `ReportClickListener`, so all the dialog listeners read the same way. I am not touching the null-context check or any other logic. This is purely a naming cleanup.

`arg$1` is public, so I still need to search for any outside reference to it. The construction site in `RechargeDialog` passes `this` positionally and needs no change. No new test is needed. Existing coverage should show that tapping the agreement text still opens the web page, and the build compiling is the main check.